The screen tests for login, the "Mine" page and the home page keep repeating the same boilerplate. Each one taps a view and runs the main looper, reads the last started activity, lays out a RecyclerView before it can reach a row, and builds home-page item beans by hand. The shared test base should offer these steps once, so that new Robolectric tests stay short and behave the same way.

The shared test base already offers a few helpers that every screen test uses, such as lastToast over ShadowToast, plus setup for the Activity, Fragment, cache and preferences. The new UserTest, MineTest and HomeTest suites all need the same four things. They tap a view and let queued work on the main looper run. Tapping also re-arms the view bindings' click debouncing, so back-to-back taps in a test count. They read the next started activity's Intent through the application shadow, which catches starts from any context, including fragments. They fetch an itemView from a RecyclerView. They also build GetPositionDataBean items with a data type, object id and title, the way the content server sends them.

I am putting these into the base as static helpers and not leaving them as private copies in each test class. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so the row helper measures the list with EXACTLY specs of 1080×1920 and lays it out before calling findViewHolderForAdapterPosition. If the position is off-screen, that call still returns null, and so would a wrong position, so tests should stick to visible rows. The next-intent helper returns null when nothing was started. The tests should show that repeated clicks each take effect, that intents reflect the latest navigation, and that rows bind the right titles.